WebViewBase still carries bare magic numbers: a raw API level 11 in its @TargetApi annotations and a hand-written millisecond count for one day in its cache-age check. Readers must decode them, and they drift from the rest of the codebase, which is being moved to named platform constants. The class should read clearly while behaving exactly as before.

WebViewBase annotates onDraw and updateLayerType with @TargetApi(11). Inside updateLayerType it already compares Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB, so the annotation and the runtime guard express the same level in two different ways. In deleteOldFiles, the cutoff is now minus 86400000L times days. That literal is one day in milliseconds, but nothing at that spot says so. The same kind of cleanup is going on elsewhere: the activity's SDK check and window hardware-acceleration flag are getting named constants, so this class should match.

I'll put Build.VERSION_CODES.HONEYCOMB in both annotations. For the day length I'll use DateUtils.DAY_IN_MILLIS from the framework instead of defining a local constant, which means importing android.text.format.DateUtils. Both names are compile-time constants equal to the old literals. Since DAY_IN_MILLIS is a long, the multiplication by days stays in long arithmetic, as before. Behavior doesn't change, so no new test logic is needed. At most, an existing check on deleteOldFiles's age cutoff should keep passing unchanged.